The MySQL parser does not handle INSERT, UPDATE and DELETE properly in scripts, in trigger bodies, or inside stored-routine blocks such as WHILE loops. When a data-change statement is broken, for example DELETE FROM with no table, the error should stay inside that one statement. The next statement, such as CALL, must still parse on its own so that highlighting and navigation keep working.

This file is the MySQL parsing test. The work is to make data-change statements first-class in the MySQL grammar: insert_statement, update_statement and delete_statement, each pinned on its keyword. That way a statement that starts with INSERT, UPDATE or DELETE always yields one statement node, even when a later part is missing. The same behaviour is wanted for HSQLDB, Derby and Sybase, so their test classes each get a matching case. I'm keeping the three statements behind one shared helper that branches on the keyword rather than writing three near-copies. INSERT takes an optional INTO, a reference and values. UPDATE takes a comma list of table expressions and a set list. DELETE takes FROM and a table primary. Pinning matters: without it, "DELETE FROM WHERE" would probably roll back and get swallowed, and the following statement would be lost along with it.

The MySQL test must pin down five things. The file has exactly four top-level statements: trigger, procedure, delete, call. The trigger holds one INSERT statement. The procedure's WHILE statement holds one UPDATE. There is exactly one error in the whole file. Its message is "<reference> expected, got 'WHERE'". Checking the exact message shows that the error comes from the missing table after FROM, not from somewhere later.